When a user invites someone to the team by phone number, the number the receiving app gets is not reliably usable. The invite should hand that app the phone number as plain text, the same way the email path already hands over the address.

In the invite handler, the email branch already converts etInvitePhone's sibling field to a string before putting it into the send intent. The phone branch puts etInvitePhone.text in directly, which is an Editable rather than a String. putExtra then stores it as a CharSequence. A receiver that reads EXTRA_PHONE_NUMBER with getStringExtra probably gets null, because the stored value is not a String. An Editable is also live, so later edits to the field could still reach the value being shared. Calling toString() takes a plain snapshot and matches how the email branch works.

I keep the branch logic as it is: phone is used only when the email field is empty and the phone field is not. The EXTRA_TITLE text "Join the Team" also stays. A test should fill only the phone field, trigger the invite, and check that getStringExtra(Intent.EXTRA_PHONE_NUMBER) on the outgoing intent returns that exact number.